The shared click listener for navigation targets, paging-list items and the language picker still calls helpers with unclear short names and adapter members that no longer match. Clicks should navigate, fire the item callback and update the chosen language as before, using the current APIs.

Right now onClick in MultiClickListener branches on kind. For 0 it calls Navigation.b(index, bundle, view). For 4 it casts target to BasePagingAdapter<*, *> and passes adapter.getItem(index) to itemClickListener. The final branch writes adapter.selectedLanguage and reads it back for onItemClick. These names look stale next to the adapters and the navigation library. I want the standard call, Navigation.findNavController(view).navigate(index, bundle). The paging adapter should be cast as BasePagingAdapter<Any>, with peek(index) for the item. peek probably returns null for a slot that is not yet loaded, so the callback runs only when there is an item and a listener. That is stricter than today, where a null item could reach the listener. The language branch switches to the adapter's language property, keeping the order: store, notifyDataSetChanged, then invoke.

The nearby TaskRunnable gets the same kind of cleanup, moving to AppUtils.readGuideFlag and requireActivity(). I still need to check that LanguageRvAdapter exposes language and that BasePagingAdapter takes one type parameter. Tests should cover a click on a placeholder position firing nothing, a click with no listener doing nothing, and a language click storing the choice before the callback.